Our view binding classes find their child views through a helper, `ViewFinder.find`, that lives in a small `viewutil` package. The AndroidX ViewBinding library already provides the same lookup, and keeping our own copy means one more dependency to carry and maintain, as well as binding code that does not look like what the ViewBinding tooling normally produces. We want every binding class, including the form-fragment binding with the send-request button and dropdown fields, to do its child lookups through the ViewBinding library's own helper. The behaviour for missing required views should not change.

Each binding's `bind(View rootView)` except the notifications list's currently walks its required children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the expected type (`LoadingButton`, `DropDownEditField`, `EditField`, `TextView` and so on), and breaks out of the block on null so that the missing id can be reported. The only thing tied to our own code is the `viewutil.ViewFinder` import and those lookup calls. Everything else is already plain ViewBinding.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` covers the same job. It takes the root view and an id and returns the child or null. I'm replacing each `ViewFinder.find` call with it and swapping the import, and I'm leaving the casts, the null checks, the `break missingId` flow and the order of lookups as they are. That way, which view gets reported as missing does not depend on the helper. I'm not rewriting the bindings to use `rootView.findViewById` directly, even though that would also remove the dependency. The library helper is what the ViewBinding tooling itself uses, and it keeps these classes in that shape. The one edge case I need to confirm is that `ViewFinder.find` has the same contract: a null return for an absent id and no special handling of the root view or of include layouts. If it did anything beyond a child lookup, I need to carry that difference over carefully. It probably does not.

The same swap applies to every other binding class that imports `viewutil.ViewFinder`. That includes the notification item, the logout and delete-account sheets, settings, and the notifications list, where the single required recycler view throws `NullPointerException` with the "Missing required view with ID: " message when it is absent. Once no binding references `ViewFinder` any more, the `viewutil` package and its build dependency can probably be dropped. I still need to check whether anything outside the bindings still uses it. The project also has to declare the ViewBinding library, which it likely already does because the classes implement `ViewBinding`.

For tests, I want a bind on a fully populated layout to return a binding whose fields are the expected views. I also want a layout with one required id removed, for example `etCategory` in this fragment, to fail in the same way as before and name that view's resource.